The send money confirm presenter no longer fits the presenter base class the shared builder library now provides. It still extends the old BaseView type and overrides its hooks by their old names: screen type, attach callback, API caller factory, the raw accessors and the attach check. The view interface still extends BaseView.ErrorListener. This presenter should build against the library's current base class and its error-listener interface. The screen must keep behaving as it does now: the same screen type, the same handler, the same loading display and the same handling of a parked 319 response.

SendMoneyConfirmPresenter extends BaseView. It overrides getScreenType to return P2P_SEND_MONEY_CONFIRM and onAttachChanged to replay a parked pendingResponse319. It overrides createApiCaller to build a SendMoney319Handler. It casts getRawApiCaller and getRawView in its typed accessors, and guards view work with isViewAttached. The library base class is now com.raltevo.android.vhbuildertools.Sf.b, with short method names. f is the screen type, n the attach callback, o the caller factory, h the raw caller, k the raw view and l the attach check. The nested b_2 is the error listener. The presenter's overrides no longer line up with that class, so it has to move.

I switch the superclass and view interface to their fully qualified names instead of importing them. The single-letter name b would be unclear at the use site, and the qualified form says where it lives. I also drop the BaseView import, which nothing else in the file uses. The alternative would be a local adapter subclass that keeps the old names. The sibling presenters are moving straight onto Sf.b: SendMoneyPresenter, ReceiveMoneyPresenter and FixedChargeConfirmationPresenter. An adapter here would just be an odd exception. I keep the protected wrappers getApiCaller and getView, so callers and subclasses don't see the rename.

The bodies stay as they are. The branch in n still replays the parked 319 response when its argument is false. handleResponse319 still clears the slot only when l() is true. The request method still shows loading only when l() is true, and still sends the payment type by getValue(). One thing I want to check is what the boolean passed to n means on the new base class. FixedChargeConfirmationPresenter names the same hook's argument viewSaved rather than isAttached. So I should confirm that the existing replay condition still fires at the intended moment, not assume it. Other subclasses of this presenter, if there are any, will also need their overrides renamed.

A test should pin down several things. f() returns P2P_SEND_MONEY_CONFIRM. o() yields a SendMoney319Handler, and getApiCaller casts it without error. A 319 response that arrives while l() is false is kept and later handled through the n callback. Once l() is true, handling clears the slot so the response is not replayed. showLoading is called only with an attached view, and the request is still sent.